The member manager tests start the screen directly with a hand-built intent carrying only "extra_id". That bypasses the route a group owner actually takes, which is group home, then 管理, then the management centre's 全部, then the app grid's 成员管理. If that navigation breaks, or points at the wrong screen, or sends different extras, the tests still pass. The search, remove and blacklist tests should instead reach the member manager the way a real user does. They should fail if 成员管理 stops leading to the member manager screen.

Right now setup joins two members, logs in as OWNER and calls mSteps.openHome(mGroupId). Each test then ignores that home screen and opens GroupMemberManagerActivity with a fabricated Intent holding "extra_id". The home screen opened in setup does nothing for the tests, and the intent they use is guessed, not taken from the app. The gap is that the real entry point, the 成员管理 tile in the app grid, is never exercised.

I'll add a private helper, openManager(). It asks the steps to walk to the 成员管理 app through mSteps.openApp(mGroupId, "成员管理"). That path probably goes through home, 管理 and 全部 in the management centre, so the returned Intent is the one the app itself built. The helper asserts that the Intent's component class name is GroupMemberManagerActivity, and only then passes that exact Intent to mSteps.open. Reusing the app's own Intent means the extras come from production code and I don't have to hard-code them. The class check makes a miswired tile fail with a clear message instead of a confusing cast or lookup error further on. I need to confirm that openApp exists in the steps class and opens home itself. That is why the openHome call in setup has to go: otherwise home would be opened twice, and the other tests in this file also need checking for any reliance on it.

The three tests keep their assertions and only swap how they obtain the screen. Between them they should pin down that the grid entry targets GroupMemberManagerActivity, and that the Intent it produces is enough for search, removal and the blacklist count to work. closeAll in the @After should still tear down the extra screens opened along the way.